When the change-order-reason screen is unbound, the text watcher attached to the custom reason input is never actually detached. The cleanup only passes a null listener, so the watcher stays on the view and keeps a reference to the screen after it is torn down. The listener should be fully removed on unbind so nothing lingers.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_custom_reason view. That watcher forwards to the target's afterTextChanged. On unbind, the code calls addTextChangedListener(null) on etCustomReasonView. That does not remove anything: TextView keeps a list of watchers, so this either adds a null entry or does nothing useful. The real watcher stays attached and still holds the target, so the activity can probably leak, and callbacks can reach a target whose fields were already nulled.

To detach it I need the exact instance, so the unbinder gets a TextWatcher field next to etCustomReasonView. At bind time I assign the new watcher to that field inside the same addTextChangedListener call. On unbind I call removeTextChangedListener with it. This keeps the binding shape the same and avoids a separate helper. Other generated binders with text watchers probably have the same null-add pattern and need a look. A test should bind, unbind, then change the field's text and check that afterTextChanged is not called on the target.